In RelativeRowLayout, the two child loops that look for height-alignment tags call the tag variable by the generic name `obj`. That hides what the value is and makes the measuring code harder to read. The variable should be named for what it holds. Behaviour must not change.

In RelativeRowLayout there are two loops over the children: the one in the measure path and the one that looks for the tallest child. Each loop reads `child.getTag()` into a local called `obj`, checks it against `IHeightAlign`, and casts it. In the first loop the cast value goes to `alignChildHeight`. In the second it becomes `heightAlign`, which then drives the `maxHeight` and `id` tracking. The name `obj` says nothing about where the value comes from. Someone reading the code has to look back at the `getTag()` call to learn that it is the view's tag carrying alignment data.

I'm renaming the local to `tag` in both places so the two loops read the same way and the name matches its source. This is a rename only. The `instanceof` check, the casts, the arguments to `alignChildHeight` and the max-height comparison all stay as they are. A broader cleanup, such as pulling the shared tag-check into a helper, would go beyond the need. The names are local, so nothing else needs to change. A test would only need to confirm that measured child heights and the chosen align id are unchanged.